The rendering and filter code uses terse parameter and local names like fb, ft, se, s, red_loc and green_loc. They don't say what the values are. The vertex and texture-coordinate buffers get mixed up easily, and a reader has to trace each call to find out. Rename these to descriptive names, with no change in behaviour, so the chain code reads clearly.

In CameraEngineView, renderChain and renderChainToFbo take two FloatBuffers named fb and ft and pass them straight into Filter.draw. Going by the draw signature, the first holds vertex positions and the second texture coordinates. The short names hide that, and they sit next to each other, so a swap is easy. I'll rename them to vertexBuffer and textureBuffer. I'm only renaming, not restructuring, so the per-filter loop, the framebuffer binding and the texture handoff through p.second stay as they are.

FilterChain overrides both methods, so it needs the same rename at every draw call. That keeps the overrides consistent with the base class. While I'm there I'll rename se, s, red_loc and green_loc in SparkleFilter and StarFilter, plus the reversed parameter of StickerFilter.setMirrored, which doesn't match the field it sets. StarFilter also computes a time value that is never used, and dropping it doesn't change behaviour. Java parameter names don't affect callers, so nothing else needs to change. The only thing to confirm is that everything compiles and that rendered output is identical.